The confirm dialog always draws its cancel button in the layout's default colour. Callers such as the PK room's "end PK early" prompt need that button in their own colour so 取消 matches the room's styling and can be read on its button. The default should stay the same when no colour is given.

Today the dialog's convert code sets the cancel and confirm labels, falling back to 取消 and 确定, and colours only the content text with color_2. The cancel button never gets a colour from code, so it keeps whatever the layout gives it. I am relying on a colour resource field, cancelTextColor, that the builder side sets. Where 0 is its unset value, I leave the layout's colour alone, so existing callers see no change. A nonzero value I resolve through ContextCompat.getColor, the same way color_2 is resolved, so callers pass a resource id and not an ARGB int.

The PK room's end-PK path still needs a look to make sure it passes c_ffffff_70. The test opens that dialog and checks that the cancel TextView's current colour equals that resource. It also samples a pixel of the drawn window near the button's left edge and checks the text can be read against it.